Style property lookups in the property set are made through the class that holds error-message strings, which has no notion of property definitions. Checking whether a property applies, or finding a property by its style-sheet name, therefore does not resolve to any real definition. These lookups should go to the CSS property registry, which knows each property's kind, name and element filter, so that cascading and name-based queries work on actual property definitions.

Today the property set calls forTokenType, forName and getType on ErrorMessages35. That class is only a holder for hidden strings whose members return the empty string; it is not a property registry. The cascade loop skips a property when its definition is not applicable, and hasPropertyByName, getPropertyByName and getPropertyByNameAndPseudo turn a name into a kind through that same class. The property registry is TokenDefinition. It keeps one definition per TokenType2, offers forName and find for names, forType and forTokenType for kinds, and carries getType, isApplicable and an element filter. The declaration parser, StyleDeclaration and SprmParser move to it as well, and the comment on ErrorMessages35 is updated to point there. So the fix here is to swap the class name in each of these calls. I do not want to add property lookups to the error-message holder, because that would mix two unrelated jobs in one class.

One edge case still needs a look. TokenDefinition.forName returns null for an empty name or for a name it cannot find, and registered names can be empty. The three by-name methods here call getType on that result straight away, so an unknown name would fail. A test should check that forTokenType gives a definition for any kind and that isApplicable is honoured in the cascade. It should also check how the by-name methods behave when a name does not resolve.